The member model's fields and accessors carry unrelated names: the member ID lives in "company", the mobile in "email", the password in "hobby", the token in "cardNo". Callers cannot tell what they read or write. The accessors should be named for the data they hold.

Right now MemberInfo stores server member data under leftover names. BaseActivity restores "memberid" into setCompany, "uname" into setEmail, "password" into setHobby and "token" into setCardNo. UserInfoCache writes the "mobile" column from getEmail and the token from getCardNo. Every caller has to know this hidden mapping, and the comments warn about it. I am renaming the fields and accessors to what they carry: memberId, name, mobile, password, token, marry, avatar and the others. I am not adding a translation layer on top of the old names, because that would keep the confusion. The rename keeps each key on the same value it goes to today, so saved state and cached rows read the same as before. Some pairings still look odd, such as "age" going to marry and "drive" going to age, and they need a separate look.

Every caller has to move together: BaseActivity's save and restore, UserInfoCache's insert, update and query, and the class comment about which getters replace empty values (now getPoint and getAvatar). The restore test should show that memberId, name, mobile, password and marry come back through the new getters after a null current user. It should also show that the token reaches SettingsStore as getToken.